The home screen's view model exposes its LiveData under meaningless ordinal names such as firstLive, secondLive, sixthLive and seventhLive, plus an underscored _homeState that the fragment reaches into. The same ordinal style shows up in the email verification, edit profile, forgot password and reset password screens. Reading HomeFragment or the result handler, nobody can tell which stream carries loading, errors, the live contest or categories without cross-referencing. Each stream should carry a name that says what it holds, with no change in behaviour, so the screens are maintainable and mistakes are easier to spot.

Right now HomeFragment registers six observers, on _homeState, sixthLive, secondLive, seventhLive, loadingLive and fourthLive, each with a HomeStateObserver indexed 0 through 5. loadContests passes thirdLive and fourthLive into launchRequest and resets loadingLive to false. From HomeResultHandler I can see what these actually mean. thirdLive is the in-flight flag handed to every request. fourthLive receives error strings such as "Contest status unavailable". The field called loadingLive is set true on a null status or an empty category list, so it is really an "empty" flag. sixthLive, secondLive and seventhLive hold the live contest, the upcoming contest and the categories. The name loadingLive is actively misleading, and that is the worst part.

I'll rename by meaning: homeStateLive, liveContestLive, upcomingContestLive, categoriesLive, emptyLive, loadingLive (the old thirdLive) and errorLive. Because loadingLive moves to a different stream, every use has to be updated in the same change, or the code will quietly bind to the wrong LiveData and still compile. HomeResultHandler's status, live and category branches need updating too, and so do the comments that mention loadingLive. I'm keeping the observer indices and DelegatingObserver modes exactly as they are, so dispatch doesn't change. That is also why I'm not reworking the index-based handlers in this pass.

The same cleanup applies to the other view models: email verification, profile (dropping the SummaryViewModel alias), forgot password and reset password. In those, ordinal order doesn't match meaning; reset password's thirdLive is its error stream, for example. Every remaining reference, including ones in files I haven't opened yet, still needs a look. A test should pin down three things: a null status sets emptyLive true and errorLive to the message, an empty category list sets emptyLive, and loadContests leaves emptyLive false before the request runs.